The generated view binding classes, such as the one for dialog_voiceroom_invite_select, are tied to oddly named in-project types for their interface, nullness annotations and child lookup. Because of this they are not recognised as standard AndroidX view bindings. Code and tools that expect a `ViewBinding`, or that read AndroidX `@NonNull`/`@Nullable`, cannot work with them.

Please move these binding classes onto the standard AndroidX view binding interface, lookup helper and annotations. Their behaviour must stay the same:
- `inflate` keeps working as it does now.
- `bind` still rejects a layout that lacks any required child and reports the first one missing.
- `getRoot` and `h` still return the root.

Today `DialogVoiceroomInviteSelectBinding` implements `b_2`. Every field and every parameter other than `parent` and the boolean `attachToParent` carries `@o0_2`, and the nullable `parent` in `inflate` carries `@q0_2`. `bind` finds each of its five children through `c_2.a(rootView, id)`. It sets `id` before each lookup and leaves the labelled `missingId` block on the first null, so the remaining `id` names the view that was not found. Those names are unclear. In practice they behave like a binding interface, non-null and nullable markers, and a child-by-id finder, but nothing outside this project knows them by those names.

The aim is to make the class a real `androidx.viewbinding.ViewBinding`. Nullness should use `androidx.annotation.NonNull` and `Nullable`, and lookups should use `ViewBindings.findChildViewById`. The sibling bindings get the same treatment: `RedenvelopeClaimBinding`, `MsgReceiptDetailLayoutBinding` and `DialogUserInfoBinding`. I want one consistent pattern across them rather than a per-file wrapper. I could keep `b_2` and make it extend `ViewBinding`, but that leaves the unclear types in every binding's signature and adds a layer for no benefit.

One detail matters. `ViewBinding` declares `getRoot()`, not `h()`. The existing `getRoot()` returns `ConstraintLayout`, which is a covariant override of `View getRoot()`, so it satisfies the interface as written. `h()` no longer overrides anything, so its `@Override` has to go or the class will not compile. I keep `h()` itself as a plain public method returning the same `rootView`, so any current callers of `h()` still work. Whether anything should eventually move to `getRoot()` is a separate question.

The structure of `inflate` and `bind` stays as it is. `inflate` still inflates with `false` so that `bind` receives the layout root and the cast holds. The `missingId` flow and the order of the five lookups are unchanged, so the reported missing child stays the first absent one in that order. I probably need to confirm that `c_2.a` searched the children of the given root the same way `findChildViewById` does. If it differed, for example by also matching the root itself, results could change for unusual layouts.

Beyond this file, the other bindings need the same conversion, including dropping `@Override` from their `h()`. The module must have `androidx.viewbinding` and `androidx.annotation` available; that still needs a look in the build setup. Any code that types a variable or parameter as `b_2`, or calls `c_2.a` directly, will need checking. It may need to switch to `ViewBinding`, or keep compiling against the old types if they remain.

A test should inflate dialog_voiceroom_invite_select and check that:
- the result is an instance of `ViewBinding`;
- all five children are non-null and of the declared types;
- `getRoot()` and `h()` return the same object.

A second case should bind a root that lacks one child and confirm that binding fails, with the missing child reported by resource name. When several are missing, it should confirm the first in lookup order is the one named. A check that `inflate(inflater)` with a null parent still works would cover the nullable path.